The password pages and a few helpers carry redundant local copies and casts that only add noise. In the change-password page, the submit routine copies the account field into a final local just so the success callback can reach it. Tidy this without changing behaviour.

In ChangePasswordPage.submitChange I copy this.account into a final local, accountName. I pass it to HttpRequest.changePassword and read it again inside the anonymous DefaultResponseCallback to call AccountManager.updatePassword. The copy isn't needed. An anonymous inner class can read a field of the enclosing instance directly, so only locals such as newPw need to be final. I'll use account in both places and drop the local. The same cleanup fits SetPasswordPage, SetPasswordPage2, the prompt handler that copies its result parameter, and a few other spots with needless temporaries.

There is one real difference. The callback now reads the field when the response arrives, not when the request is sent. That only matters if account can be reassigned while a request is in flight. It is probably set once per page, but I still need to check where it is assigned. A test should confirm that updatePassword receives the same account that was sent to changePassword, and that the success toast and back navigation still happen.